The camera screen's state observer is hard to read. Its callback parameter is called `obj`. It holds an unused local that copies `CameraActivity.PHOTO_PERMISSIONS`. Its locals have misleading or numbered names: the activity's permission helper is called `cameraHelper`, and the recorder in different branches is called `recorder2`, `recorder6` and `recorder7`. Anyone maintaining the record/pause/stop/revert handling has to decode these names before they can reason about the logic. The code should read clearly, with names that match what each value is and no dead locals. Behaviour must stay exactly the same.

`onChanged` casts its `obj` argument to `RecordState` and ignores nulls. It then switches on the state. One branch resumes or requests video permissions through `activity.permissionHelper`. `Paused` pauses the recorder when `AppState.recordingState == 2`. Another branch stops `FaceAr` and, when audio is not enabled, stops the recorder. `Revert` reverts the recorder and always sets `started` to false. Along the way it reads `CameraActivity.PHOTO_PERMISSIONS` into `strArr` and never uses it. The permission helper is held in a local named `cameraHelper`. Three branches have their own suffixed recorder variable, even though each case body is its own braced block, so a single name `recorder` can be reused safely.

I'm only renaming and deleting. The parameter becomes `value`. The dead `strArr` read goes away; it is a static field load with no side effect I rely on. `cameraHelper` becomes `permissionHelper` to match the field it reads. The recorder locals collapse to `recorder` in each scope. I could restructure the early returns or fold the null checks, but I'm keeping control flow identical so a reviewer only has to confirm names. The same tidy-up suits the neighbouring classes. `MultiPermissionCallback` collects refused permissions in a list misleadingly called `acceptedList`, which should become `deniedList`, and it has an unused `Build.VERSION.SDK_INT` read. `ExtractorFactory` and `DelayedTask` have similar dead reads. In `PermissionRequester`, the `function` parameter should be called `onGranted`.

The risk is shadowing or a duplicate declaration. Any case block that still reads `recorder` from an enclosing scope needs a look, because the braces must actually scope each declaration. Tests should pin down that each `RecordState` still drives the same recorder call. Pause should happen only when the recording state is 2. Stop should be skipped when audio is enabled. Revert should clear `started` even with a null recorder. The video permission request should still pass `ToggleRecordingAction` and `ShowCreateErrorAction`.